The Yuridik insolvent-partner binding, like the other screen bindings, passes its layout to inflate and bind as a bare integer. Nothing ties that number to the layout resource. If resource ids shift when layouts are added or removed, the binding silently points at the wrong layout and the cast fails at runtime. The layout should be referenced by its named resource, so that every inflate and bind path stays correct when ids change.

Right now FragmentInsolventPartnerYuridikBinding hardcodes 2131492958 in three places: the four-argument inflate, the deprecated inflate with only a component, and bind. The comment already warns that all of these must share one id or the cast fails. A literal makes that easy to break. It cannot be read as a layout name, and it stays fixed while aapt renumbers resources, for example when a layout is added. The sibling bindings have the same pattern with their own constants, such as 2131492960 for news, 2131492963 for pin code, and 2131492961 and 2131492962 for the partner screens.

I'll import uz.mib.center.it.R and replace each literal with R.layout.fragment_insolvent_partner_yuridik. I could instead pull the number into a private static final constant. That keeps the three call sites in step, but it doesn't fix drift against the generated R class. A named reference fixes both. I'll make the same change across the other binding classes (news, pin code, language, and the two partner bindings) so none of them keeps a stale number.

The change assumes a layout resource named fragment_insolvent_partner_yuridik exists under that package's R. It still needs a check, because the constant was only ever a number. The inflate overload that takes just an inflater probably delegates to the others, so it needs no change. A test should inflate the screen through each path, and call bind on the inflated root. Each result should be a FragmentInsolventPartnerYuridikBinding, with no ClassCastException.